When a call or communication record has no start time, the call-record list crashes while it decides whether to show that row's date header. It should not crash. A row without a start time should simply show its own date header, and same-day rows should keep sharing one header.

In CallRecordAdapter's getView, for every row after the first, I take getStart_time() from the current and previous entries of displayedRecords, split each on a space, and compare the date parts to decide whether to hide holder.contentLayout. If either start time is null, the split call throws a NullPointerException, so one record with no start time takes down the whole list. Filtering makes this more likely, because it changes which rows sit next to each other. I'll check both start times for null before the comparison. When either is null the condition fails, and the row falls through to showing its header. That is the right result, since nothing proves it shares a date with its neighbour. I prefer this to defaulting the null to an empty string: two undated rows would then compare equal and one would lose its header.

CommunicateRecordAdapter uses the same comparison on records and headLayout, so it gets the same guard. Other adapters that split start times probably deserve a look too. A test should cover lists where the current row, the previous row, or both lack a start time: no crash, and the header is visible. Two rows with the same date should still share one header.